The calendar refresh-layout binding, and several sibling bindings, still find their RecyclerView through an unexplained helper in the `unnamed` package. They also reference resources through split `R$id` and `R$layout` class imports. Both are unclear to read and tie the bindings to an odd dependency. The bindings should use the standard view-binding child lookup and ordinary `R.id`/`R.layout` references. Behaviour must not change: same inflation, same attach rules, same missing-view handling.

Right now `bind` takes `R$id.mRecyclerView` and passes it to `jpi.a(view, id)`. In some of the sibling bindings the same call is `lpm.a(rootView, id)`. It then casts the result to RecyclerView and treats null as a missing view. `inflate` uses `R$layout.vs_calendar_refresh_layout` with attach set to false and calls `parent.addView` only when `attachToParent` is true. The helper's purpose is unclear from its name. The call shape and the null check match `ViewBindings.findChildViewById` from androidx.viewbinding, so I'll switch to that. I could rename or wrap `jpi`, but that would keep a private copy of what the library already offers. I'll also replace the two nested-class imports with a single import of the module's `R` and write `R.id.mRecyclerView` and `R.layout.vs_calendar_refresh_layout`.

Nothing else moves. The root cast to SmartRefreshLayout still throws ClassCastException for a wrong root. A null list still takes the existing missing-id path. A null parent with `attachToParent` true still fails in `addView`. The same edit applies to the other refresh, kline, pop-calendar and SMS-dialog bindings, each against its own module's `R`. Some of those use `lpm` rather than `jpi`, so both helpers need replacing. I still need to check whether anything else calls `jpi` or `lpm` before considering them unused. A test should check three cases: `bind` returns a binding whose root and refresh layout are the same view, a layout without `mRecyclerView` raises the exception naming that id, and `inflate` attaches only when asked.